The address list screen no longer builds: the request helper's methods for setting a default address and deleting one have been renamed, and so has the list view's call that ends a pull refresh. Setting a default address, deleting one and refreshing the list must keep working as before.

Right now the activity calls RequestSender.requestSetDefaultAddress and RequestSender.requestDeleteAddress, each with addressBean.addressNo and its callback. When loading ends, it calls finishRefresh and finishLoadMore on mPullToRefreshListView and then clears mIsLoading. The rest of the project now uses onRefreshComplete and finishLoadMore on the list view, and it uses new RequestSender names such as requestCategories and searchGoodsFiltered. This screen has to follow them. I could add old-name aliases to RequestSender instead, but that would leave two names for each call, so I am moving the call sites over. Both finish calls still run on success and on failure, so neither spinner is left running.

The set-default call will now go through requestAddressDetail. That name reads like a detail lookup, so I still need to check in RequestSender that it really sends the set-default request. Elsewhere searchGoodsFiltered reorders its arguments, so I also need to confirm that requestAddressDetail and deleteAddress still take addressNo first and then the callback. A test should check that set-default and delete each send the right request and reach SetDefaultCallback and DeleteAddressCallback. It should also check that a failed load still stops both indicators.